The islet test in IslandLayoutTest is hard to read. It checks biome centres through an array that has a null slot, plus a ternary that turns that slot into a tautology for the badlands islet. The edge-continuity test works out the same reach distance twice for each point. Neither test is wrong, but both hide what is actually being asserted. This pass is part of a wider test cleanup. The goal is tests that state their intent directly and still check exactly the same layout behaviour.

In isletsHaveTheirOwnBiomesAndBeaches, an `expected` array of MUSHROOM_FIELDS, null and DESERT drives a comparison inside the loop. For the null slot, the assertion compares the centre biome with itself. That always passes, so it only adds noise. The second islet's biome is already checked on its own further down, where satelliteBiome(2, …) has to land in BADLANDS, ERODED_BADLANDS or WOODED_BADLANDS. I'll drop the array and the ternary and put two direct assertions after the loop: islet 0's centre is MUSHROOM_FIELDS and islet 2's centre is DESERT. The loop keeps its landmass index, coastRadius and beach checks, and coverage stays the same.

I could have kept a per-index expectation and skipped the null, but an array of optional expectations is the thing making the test hard to read. Two explicit lines make it obvious which islets have a fixed biome and which one is left to the badlands check. This relies on satellites() still returning at least three islets, which the loop itself does not assume.

In the edge test, reach(landmass, cx, cz, 0.6, 0.8, edge[1]) is called once for x and again for z with identical arguments. I'll compute it once into a local `distance` and use it for both. The result doesn't change as long as reach is deterministic, which it probably is. The tolerance in edge[2] and the ±1e-6 height comparison stay as they are. Elsewhere the DrareViaTest cleanup already uses a shared `type` helper from IslandHost, so these edits fit the same tidying.